The level header fields are named headerA through headerF, which says nothing about what they hold. The comment in the pickup code even calls the checkpoint "the exit." The six values should be named for what they are: spawn, checkpoint and goal coordinates. That way the pickup, player, trap and test code can be read and kept up without guessing.

The level reader takes six indices straight after the map data and stores them in headerA to headerF. Their use shows what they mean. When the player respawns they come back at A/B, or at C/D if the checkpoint pickup is gone. The trap fires near E/F, and teleport moves the player to E/F. In Pickup, the kind 3 disappearance check tests C/D. Its comment says "near the exit," but C/D is the checkpoint, so the comment is wrong too. I'll rename the fields to spawnX/Y, checkpointX/Y and goalX/Y rather than add comments beside the opaque names. Comments would leave every call site still saying headerC.

The rename touches TileMapView, Player, Trap and Pickup. It also touches the tests, which look the fields up by name through reflection. Those lookups will fail at run time, not at compile time, so every string in them has to change. The read order in the loader stays exactly the same. The existing respawn, checkpoint and finish tests should pass unchanged under the new names.